ErrorDialogHelper and RegexUtil are reached through a mix of package paths across the activities, including Helper.Notice and Helper.Util here. The code should consistently use the consolidated locations: ErrorDialogHelper under Notice and RegexUtil under Helper. Mismatched imports break compilation once the old packages are gone.

This activity imports ErrorDialogHelper from com.obsalin.watch2.Iflytek.Helper.Notice and RegexUtil from com.obsalin.watch2.Iflytek.Helper.Util. Other screens import the same classes from yet other paths: Utility.Notice, Util.Notice, Util.Alert, Helper.Dialog, Util.ErrorHandling, Helper.Text and Utility.Helper. The utilities are being consolidated into one place each, so every caller has to point at it. Here that means com.obsalin.watch2.Iflytek.Notice.ErrorDialogHelper and com.obsalin.watch2.Iflytek.Helper.RegexUtil. I only change the import lines. The class names stay the same, so the method calls in the body can stay as they are, assuming the moved classes keep their public signatures. That is worth checking.

The other screens move DateUtil to Helper and SubscriptionManager to Common.Helper at the same time, so I keep those consistent too. A few imports elsewhere, such as Utility.Helper.ConfirmDialogHelper and Util.Common.NetworkHelper, are still left in their old packages. The real test here is a clean full build with no stale imports of the old packages remaining.